SearchGuilds in the rpg network messages is out of step with the current grunt translate and serialization APIs. It imports PackUtil from com.prirevik.common.util, sets GruntVersion.DEFAULT, and compares the int result of shouldReadNext against the literals 1 and 3. Sibling messages now use the serialization PackUtil, GruntVersion.V1 and ReadAction values. SearchGuilds should follow the same conventions so the messages package builds and reads consistently, with no change to how messages are decoded.

Today SearchGuilds treats an empty payload as the default version with an empty nameSearch. A version byte of 42 is accepted only if the next three bytes are zero, and then innerReadV1 runs. Otherwise the switch breaks out and nameSearch stays empty. For field 16 it calls shouldReadNext, which it treats as returning an int: 1 means read the string through PackUtil.unpackString, and 3 means stop and return false. The sibling messages, EndInProgressGuildWarAttack, EnchantItem and BossPitAttack, are moving to com.prirevik.common.serialization.PackUtil, GruntVersion.V1, and a shouldReadNext that returns a ReadAction. So this file probably no longer compiles against that API. The fix is to follow the siblings: import ReadAction and the serialization PackUtil, replace DEFAULT with V1, and switch on ReadAction with READ and ABORT.

I won't keep ints and map them to the enum by hand. That would leave the magic numbers in place and would only be right if their ordering matches, which I can't confirm. Cases for other ReadAction values still fall through, the same as unmatched ints did before. The comment above shouldReadNext still refers to "case 1" and "case 3", so it is worth rewording. Tests should pin down four paths: an empty payload sets version V1; a 42 followed by three zero bytes reads through innerReadV1; a nonzero trailing byte leaves nameSearch empty; and field 16 round-trips through writeData and back.